The book-chooser item binding still calls members with unclear names: a field-change hook called GCbe2, a click entry point called handleCallback, a LiveData setter called qNca, and a project-local TextBindingAdapter. Its sibling bindings are being moved to the standard androidx data binding and lifecycle API. This class should follow, so it matches its base class and stays readable. Tapping a book must still store the book id and name, then notify the listener.

Right now, when dirty bit 0x5 is set, the binding writes the item's display name into titleText through bindingadapters.TextBindingAdapter. The GCbe2 override always returns false because the layout observes no fields. handleCallback reads the current state and view model at click time. If the view model is present, it writes State.data.index to bookId and State.data.getDisplayName() to bookName via qNca, then calls ViewModel.callback when that is non-null. The logic is fine. The problem is that these names don't match the standard framework the other binding classes are being aligned to. Once the base class is aligned too, GCbe2 and handleCallback would no longer override anything.

I'll switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText and rename the two overrides to onFieldChange and onClick. onFieldChange now takes (localFieldId, Object, fieldId), so the parameter order changes. The body ignores its arguments, so behaviour stays the same, but I still need to confirm the base class and the ClickListener interface declare exactly these signatures. The qNca calls become setValue. I should check that qNca really was a synchronous set and not a posted one, because the comment relies on both fields being written before the listener runs. A test should click an item and assert that bookId and bookName hold the index and display name when the listener fires, and that a null view model does nothing.